Tapping 客服 on the profile tab has its permission handling backwards. When read storage, write storage or camera is missing, confirming the explanatory dialog opens the service page without asking for anything. When everything is already granted, the page only opens after a permission round-trip. Confirming should request the permissions and open the page once they are allowed. Granted users should go straight in. The fragment also crashes when a refresh ends after its view is gone, and again when its setup runs a second time.

In the 客服 click handler, the branch for missing permissions shows the PermissionAffirmDialog, and onAffirm calls toKeFu directly. So confirming skips the request entirely. The branch for already-granted permissions calls PermissionGenUtils.getScanPermission(this), and that only reaches toKeFu through onPermissions for request code 103. The two branches are simply swapped. I'll have onAffirm call PermissionGenUtils.getScanPermission(this@MyFragment), since a bare this inside the anonymous dialog would be the dialog. The granted branch will call toKeFu immediately. The existing onPermissions handler stays the single place that opens the page after a request. I'll move the comments with the code so they describe the new flow.

Two lifecycle crashes sit in the same class. onEnd always runs after the refresh request, and it uses view!!. If the fragment's view is destroyed before the response arrives, that throws. A null-safe chain that quietly skips stopping the spinner is enough, because there is nothing left to update. EventBus registration is undone only in onDestroy, so running the setup again on the same instance calls register twice. EventBus probably rejects that. I'll guard it with isRegistered, which keeps the single onDestroy unregister correct. The sticky MyLoginEvent can still arrive during register, before initViews and initData, as before.

The StartTest case for the service entry should pin this down. After tapping 客服 and confirming, the next started activity should be the REQUEST_PERMISSIONS action. After granting camera, read storage and write storage and delivering onRequestPermissionsResult with code 103, the opened page should carry the configured service_url as its WEB_URL extra.